The resume paths for an MQTT session cannot reach the client. The helper continuation classes call into MqttClient to re-enter the connect loop and the connection-loss handling, but those functions are private, so the build breaks. The project should build, and suspended calls should resume correctly.

In MqttClient, runSession and onConnectionLost are private suspend functions. The continuation classes that resume them after a suspension live in their own Java files and call them from outside the class. They use a static form that passes the owner as the first argument, such as MqttClient.runSession(owner, null, 0L, this). StepDContinuation calls a scheduleReconnect in the same static form. Nothing outside MqttClient can reach private members, so these call sites cannot compile.

I would rather widen visibility than pull the continuations into the class. Making the functions internal would probably not be enough, because Java callers see internal members under changed names, so I make both public. The continuations then call this.owner.runSession(...). I point StepDContinuation at onConnectionLost, and its comment still needs a look. StageContinuation passes subscribe's arguments in the wrong order, so I fix that too. Making these functions public means other callers can reach them. That is bounded, because runSession calls verifySession on every attempt, and onConnectionLost takes the mutex and returns if there is no session. Tests should check three things. A suspended runSession resumes with its saved attempt state. A connection loss resumes through onConnectionLost. A resumed subscribe reads its progress from its frame.